The screens and the add-image use case now depend on `MediaExporter` and expect the shared animate `ImageProcessingResult`. The image processing repository still implements its old interface and result type, so it cannot be supplied to them. It needs to fulfil that contract so image saving and popular-image adding keep working.

Today `ImageProcessingRepositoryImpl` implements `ImageProcessingRepository` and builds `imageprocessing.ProcessingResult` values from `FaceAnalyzeDataSource` and the embedding data source. Its consumers, `AddImageUseCase` and `ImageProcessingViewModel`, take a `MediaExporter`, whose methods now return `ImageProcessingResult` from `saveToFile` and `Result<ImageProcessingResult>` from `addPopularImage`. `FaceAnalyzeDataSource` also now returns non-null results with `imagePath` and `imageFaces` fields. I could add an adapter class that wraps the old repository. Instead I make the impl declare `MediaExporter` directly, which avoids a second layer. Importing the animate model under the alias `ProcessingResult` keeps the body's existing references compiling without renaming each use.

I still need to check that every override's signature matches the interface exactly, and that any null handling left over from the old data source types is dropped. The class comment says one method does not switch to the io dispatcher or wrap failures, unlike `addPopularImage`. That asymmetry should stay, even though the `MediaExporter` doc still says both calls return a `Result` with no value, and that doc probably needs updating. Tests should pin three things: that save propagates exceptions unwrapped, that `addPopularImage` maps failures through `toReviveError` into a failed `Result`, and that successful results carry the id, size, path and faces.